The homework list screens break on some submissions. When a student's photo URL already carries a query string, the app appends its own image-processing parameters with a second "?". The thumbnail and size lookups then get a malformed URL and the images fail to show. Separately, a homework whose end date is missing or not in the "yyyy-MM-dd HH:mm:ss" format crashes the row bind. Both the teacher list adapter and the per-student adapter need to show thumbnails correctly whatever the stored URL looks like. They also need to treat a bad or missing deadline as closed instead of crashing.

In HomeworkListAdapter, the bind code builds OSS URLs by plain concatenation: photoUrl plus "?x-oss-process=image/info" for the size lookup, and photoUrl plus "?x-oss-process=image/resize,m_mfit,h_400,w_400" for the thumbnails. This covers the single-image success path, the single-image failure fallback and the multi-image loop. If a stored photoUrl already ends in a query, the result has two "?" separators. The processing parameter then lands inside the existing query's value rather than being read as its own parameter, so the info call and the resized thumbnail don't behave as intended. SonHomeworkAdapter builds the same strings through templates, so it has the same problem.

The fix is to drop everything from the first "?" onward before appending our own parameter, using photoUrl.split("?").first(). A URL without a query passes through unchanged, because split returns the whole string as its only element. I considered appending with "&" when a "?" is already present. That would keep whatever the original query carries, but it mixes our parameter into a query we don't control and could leave two x-oss-process values. Stripping gives a predictable URL. My assumption is that these images load without their original query. That is worth confirming against real stored URLs, since any request that needs those parameters would now fail. The getService call still receives the full photoUrl. I'm leaving that alone because it is probably only used to derive the base URL, but I'll check that.

I need to check photoUrl's declared type. The first call already passes `photoUrl ?: ""` into getService, which hints it may be nullable. The old concatenation compiles on a nullable String, but calling split on it does not. If it is nullable, the new expressions need a default. If it is non-null, they're fine as written.

The deadline has a second problem. SimpleDateFormat.parse(item.endDate).time throws on unparseable text, and a null endDate is not handled either. The comments in both adapters already say this aborts the bind. I'll wrap the parse in a try/catch that yields null, take ?.time, and fall back to 0L. Subtracting System.currentTimeMillis() from 0 gives a negative value, so the existing "it > 0" check in HomeworkListAdapter and "time - cur > 0" in SonHomeworkAdapter send the row down the expired/closed branch. That avoids adding a separate flag, and "closed" is a reasonable default when the deadline is unknown. I'll rewrite the comments in both files to say a bad or null date counts as expired, not that it aborts.

Edge cases: an empty photoUrl stays empty after split. A URL containing several "?" keeps only the part before the first one. A deadline exactly equal to now is already not greater than zero, so it shows as expired, as before. Catching the broad Exception also covers a NullPointerException from a null endDate, which is what I want here.

Tests should check several things. A URL with an existing query produces exactly the base URL plus our processing parameter. A URL without a query is unchanged apart from the appended parameter. A null endDate, a malformed endDate, and a past endDate all take the expired path. A future endDate still shows the countdown. The same cases should run against both adapters so they stay consistent.